The address screen's view model no longer compiles against the current address models. It reads the street number's postal code, street number and street ids as plain properties. It also passes the delivery point under a parameter name the request no longer accepts, and builds the geocoded location with argument names that don't match. Creating or editing a Norwegian address must keep working. The view model should use the models as they now are, with no change in behaviour: the same address line, postcode, delivery point and location are sent.

Today `DIAddressViewModel` treats `StreetNumber` as if it exposed `normalizedPostalCode` and `streetNumber` as properties, and the selected street as if it had `streetIdsAsString`. It builds `AddUpdateAddressRequest` with a `diAddress` argument and `AddressLocation` with `latitude`/`longitude`. The models probably now expose these values as functions: `getNormalizedPostalCode()`, `getStreetNumber()` and `getStreetIdsAsString()`. The request's parameter is `distributionInnovationAddress`, which the request's parcel constructor already reads. The location takes `lat` and `long`. The activity is being adjusted the same way, calling `getNormalizedPostalCode()` where it sets the postal code text. So the cause is a mismatch at the call sites, not in the logic.

I'll change only the call sites and keep the rest of the logic as it is. I won't add property shims to the models, because the activity is moving to the function form too and two spellings would drift apart. The null paths stay: `postalCode` stays null when no street number is selected, and `getStreetNumbers` still returns early without a selected street. The address line is still street name, one space and number, uppercased with `Locale.getDefault()`. The geocode callback still fills location and subLocality only when a first result exists.

A test should build an address through `onDone`. It should assert the request carries the uppercased line, the normalized postcode, `CC_NORWAY`, and the delivery point id inside `distributionInnovationAddress`. It should also check that a geocoder hit sets lat/long while an empty result leaves location null. The other view-model members the activity now calls, such as `isNewAddress()`, `getAddressName()` and `floorItems`, still need a look so they match.